Hilt_LoginFragment casts its generated component to LoginFragmentComponent from the bare login package in order to inject LoginFragment. That type does not fit the project's app.* package layout. The fragment should inject through an interface under app.login so that it resolves and builds cleanly alongside the rest of the app code.

Today Hilt_LoginFragment imports login.LoginFragmentComponent. In both places guarded by the injected flag, it casts generatedComponent() to that type and calls injectLoginFragment with itself cast to LoginFragment. The problem is the package. Some other imports I rely on, such as app.core.ResultsKt, live under app.*. The login.* reference looks out of place and probably fails to resolve once the login code sits under app.login. The call itself is fine.

I am adding a small interface, LoginFragmentInjector, in app.login with the single method injectLoginFragment(LoginFragment). Both cast sites switch to it and the import is updated to match. Keeping the same method name means the call sites change only in their cast type. The guard logic around injected stays as it is.

I considered moving or renaming the old LoginFragmentComponent type instead of adding a new interface. I still need to check what else refers to it. Whatever class generatedComponent() returns must implement the new interface, otherwise the cast fails at runtime. A test should pin down that attaching the fragment runs injection exactly once, without a ClassCastException.